The edit-profile screen misbehaves when saving fails. If the profile fields cannot be saved, the screen still closes as though everything worked. If a new profile photo fails to upload, the progress dialog stays up forever and the screen ignores every touch, so the user is stuck. On failure the screen should stay open, dismiss the dialog, let the user interact again, and show why it failed.

Today the completion callback on the `tags` write dismisses `progressDialog` and calls `onBackPressed()` without looking at `databaseError`, so a rejected save closes the screen silently. In the photo path, the `addOnCompleteListener` on the download-URL task only acts when `task.isSuccessful()`. The dialog and `FLAG_NOT_TOUCHABLE` are never undone on the failure branch, which leaves the window frozen. I'll keep the fix inside those existing callbacks rather than restructure the un-awaited writes. For the tags write: when `databaseError` is non-null, toast its message and return before `onBackPressed()`. For the upload: dismiss the dialog and clear the touch flag at the top of the listener, because both outcomes need that. Then add an else branch that toasts the exception's localized message, through `Objects.requireNonNull`, since a failed task should carry an exception. The other writes still aren't awaited, and I'll say so accurately in the comment.

The test should hand the picker result a `file:` Uri that doesn't exist. It should then check that the latest toast mentions the file name, the latest dialog is no longer showing, and the window flags no longer include `FLAG_NOT_TOUCHABLE`. After that, picking again with a real image should still upload it with the right length and leave the dialog dismissed. The failure should be recoverable without reopening the screen.